The map component's setup still drives the old map context API: it toggles options through that context's methods, reads the former `locationEnabled` and `covers` props, and pushes the `setting` object and `savePOIIds`, which the map no longer supports. Setup should drive the current TencentMap object instead, using the `showLocation` and `markers` props. Prop values that are null should clear the map's lists rather than break it. The map should be destroyed on unmount. The load and control-tap events should use the map's current event types, so apps get consistent events.

Today the setup keeps a nullable `TencentMapContext` in `map`. `setDefaultOptions` bails out while it is null and otherwise calls `enableTraffic`, `enableBuilding`, `enableSatellite`, `locationEnabled`, `covers`, `scale`, `polygons`, `polyline` and `circles` on it. When `props.setting` is present it also sends the centre offset, the location-mark offset, the building and indoor-map recognition flags and the language. It sends `savePOIIds` joined with commas only if the list is non-empty. One `watchEffect` per option resends that option when its prop changes. On unmount it calls `onUnmounted()` on the context and clears the reference.

The map object this component now gets is `TencentMap`, and its surface is different. Some switches are setters (`setEnableTraffic`, `setEnableBuilding`, `setEnableSatellite`, `setShowLocation`), while `enableZoom`, `enableScroll` and `enableRotate` keep their names. Scale goes through `setScale(scale, animated)`. Polygons go through `setPolygon`. Markers, polyline and circles are plain properties (`markers`, `polyline`, `circle`). Teardown is `destroy()`. This object has nothing for centre offset, location-mark offset, recognition state, language or saved POI ids. The setting branch in `setDefaultOptions`, the savePOIIds branch and their six watchers have no target left, so I drop them rather than keep calls to methods that no longer exist. Those watchers were also fragile, because they dereferenced `props.setting!!` even though `setDefaultOptions` treats `setting` as optional. With a live map and no setting they would throw.

The prop side moves too. `locationEnabled` becomes `showLocation` and `covers` becomes `markers`, matching the names the new map uses. I retype `onObjectInit` and the `SetupState` field to take `TencentMap`. That keeps the template binding that hands over the context consistent.

The list props can be null, so I pass `props.markers ?: utsArrayOf()` and the same fallback for polygons, polyline and circles. That way an unset prop clears the map's list instead of failing the call. This is why `utsArrayOf` becomes an import. Assigning `markers` copies the list, so the map's later edits never touch the prop. I pass `true` for the animated flag on `setScale`, to ask for a smooth change where the renderer supports one. TencentMap currently ignores that flag.

For events, the load callback now emits an updated event of type "map-load" with an empty detail, instead of a pointer event padded with zeros. The control-tap event is built with its detail through the constructor. I leave the existing `event.detail = detail` assignment in place, since the detail is a `var` and setting it again is harmless. The tap and marker-tap callbacks keep their zeroed pointer events. The `UniMap` prop definitions probably still need a look for the `showLocation` and `markers` renames and the loss of `setting` and `savePOIIds`. So does the template that binds `onObjectInit`, and so do any docs or demos that use the old names.

A test should check several things. After init, each boolean prop reaches the map's switches. Null `markers`, `polygons`, `polyline` or `circles` give empty lists on the map, and a later prop change updates only the matching option. Unmounting calls `destroy()`, and a prop change after unmount does nothing. The load event has type "map-load", and the control-tap event carries the tapped control's id in its detail.